The SDK's Dagger wiring still refers to the Retrofit wrapper by its old type from the `network` package. That wrapper now lives in `app.network` under its current name, and it exposes a differently named method for creating the remote service. Until every generated factory and the component refer to the current type, the injection graph does not compile. The goal is to have the graph build and provide `VelsaRenRemoteService` exactly as it did before.

Today `RetrofitBuilderFactory` takes a `Provider<RetrofitService>` from the old `network` package. It hands the resolved instance to `SdkModule.provideRetrofit`, and it passes the result through `Preconditions.checkNotNullFromProvides`. The wrapper type is now `app.network.ApiClient`, so every signature here has to follow it: the field, the constructor, `create`, and the static `provideRetrofit`. I could add a small adapter that keeps the old type alive, but that only hides the mismatch. This class is a plain hand-kept factory, so retyping it directly is simpler, and its behaviour does not change. I am keeping the field and parameter names such as `retrofitBuilderProvider`, even though they are a bit off, so the change stays a type rename only.

The rest of the graph has to match. `SdkModule.provideRetrofit` must accept `ApiClient` and call `createApiService()`. In `SdkComponent`, the provider field needs the new type, and it should be built from `ServiceFactory`, the interceptor provider from `InterceptorFactory`, with the `DoubleCheck` wrapping left unchanged. I still need to check that nothing else imports the old `network` classes. A test should confirm that the component builds, and that repeated `getRemoteDataSource()` calls return the same instance. It should also confirm that a null coming from the module still fails the not-null check.